These callbacks and lambdas return `K2.p_2.a` as their "done" value, and what that value is remains unclear from its name. Callers that expect the standard `kotlin.Unit` may not recognise it. Every such callback should return `kotlin.Unit.INSTANCE` so results are consistent and readable.

In `ConditionalInvokeSuspend`, the two-argument entry point builds a fresh copy through `create` and runs `invokeSuspend` on it. It passes the unit value in and hands the same value back. `invokeSuspend` calls `action.c()` only when `enabled` is true, then returns the unit value. Both spots use `K2.p_2.a`, so the result is probably not `kotlin.Unit`, and anything comparing against `kotlin.Unit.INSTANCE` would not match. I will refer to `kotlin.Unit.INSTANCE` directly in both places and retype the local as `kotlin.Unit`. I prefer that over keeping the `K2.p_2` holder and adapting it somewhere else, because a direct reference leaves no second "unit" in the code.

The same swap has to happen in every composable content class and action that returns this value: `KeypadContent`, `SelectTabAction`, `DateStepper` and the rest. Any remaining uses of `K2.p_2` elsewhere in the project still need a look. A test should pin down three things:
- invoking the entry point returns `kotlin.Unit.INSTANCE`;
- `action.c()` runs exactly once when `enabled` is true;
- `action.c()` never runs when `enabled` is false.